In the e-mail statements flow, switching products to paperless statements (extracto_eco_pr) currently completes at the confirmation step without the customer's operations key. That step should require the key: a wrong key should be refused and leave nothing recorded, and the right key should complete enrolment as it does today. The integration test should cover both outcomes so this cannot silently regress.

Today ExtractosEmailIT reaches eco_confirmar, checks that s_coordenada1 is filled in, and follows the "continuar" link with the product list, validacionEnvio=E, opMail=no and the new address. It expects eco_realizado with INDICAOK = S and the new address in s_correo_con. No ClaveOperacion is sent. With actions now able to run several methods in order, the key check can run before the action. Also, comprobarPass in mode 1 only prepares coordinates when s_coordenada1 is in the context, and otherwise checks the key. So the confirmation is probably about to demand the key, and the test as written would then fail.

I build the confirmation request once and send it twice. First I send it with ClaveOperacion=9999 and expect "-8" in the page's codigo field. Then I send it with the fixture user's key 1111 and expect the existing success assertions. Reusing the same link assumes a refused key leaves the process at the confirm step rather than restarting it the way the limit-distribution test's flow starts again. That needs a look if the second request lands elsewhere. The same link also relies on the OM chosen earlier in the process still being in effect. Keeping the unchanged success assertions checks that the wrong attempt recorded nothing that changes the final result. The class comment should mention that the paperless step now takes the operations key.